In AndroidContextMenu, the private field holding pending context menu commands is named as if it were a stack. In fact it is a FIFO queue, and commands are applied in the order they were queued. The doc comment has to warn readers that the name is wrong. The field name should match its behaviour so the class reads correctly without that warning.

The field commandStack is declared as a Queue<ContextMenuCommand> and built as a LinkedList. executeCommand appends to it with add, and buildCommandQueue hands it back directly. So it behaves as a queue, and its own doc comment opens with "Despite the name" to warn about the mismatch. The misleading name is the whole problem. Behaviour is correct.

I'll rename the field to commandQueue and update its three uses: the constructor initialisation, the add in executeCommand, and the return in buildCommandQueue. The doc comment then simply says it is a FIFO queue. I'm not switching to a Deque or anything stack-like, because the FIFO ordering is what callers rely on. The field is private, so no other file should need changing, though subclasses are worth a quick check since the class is abstract. buildCommandQueue still returns the field itself, so callers keep sharing the live queue with the menu. That is unchanged and I'm leaving it. No new test is needed. Any existing test that checks commands come out in insertion order still covers this.